The February 29 checks in the drivers form compare the Calendar month against a bare 1, and a comment has to explain that months are zero-based. The same pattern appears in the household form and transaction handler. The checks should read plainly as February without that explanation.

In DriversForm, the effective date is today plus 7 days and the expiration date is today plus 30 days. Each is bumped forward one day when it lands on February 29. Both checks test `get(Calendar.MONTH) == 1`, which is correct because Calendar months are zero-based. But the number looks like January, and the effective-date check carries a comment explaining the offset. The fix is to compare against `Calendar.FEBRUARY`, which has the same value, so behaviour does not change. The explanatory comment then shrinks to just the rule itself.

HouseholdForm and TransactionHandler have the same comparisons, and TransactionHandler also sets the month to 2 for March. Those should move to `Calendar.FEBRUARY` and `Calendar.MARCH` together so the code stays consistent. The javadoc there that explains zero-based months can be trimmed too. Because the constant values are identical, any test should confirm that a date landing on February 29 still becomes March 1, and that other dates are left alone.